API-level checks in the drag image animation code compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which Android release that is, and the style differs from the named-constant form wanted elsewhere. Make these checks self-describing without changing when they apply.

In the drag image animator, two places gate behavior on SDK_INT >= 19. One is in onAnimationEnd: when delayDisableTransition is set, the content view posts a delayed runnable. The other calls ActivityTransitionUtil.setTransitionBackground(activity, null) after the timer update. The literal 19 says nothing on its own; the nearby comment only repeats it as "API 19+" without naming KitKat. I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19, so both conditions behave exactly as before. I'll keep the >= comparison and leave the surrounding comment as it is.

The same cleanup applies to the image loader, where SDK_INT > 16 guards activity.isDestroyed(). That check becomes > JELLY_BEAN, which is 16, keeping the strict greater-than so the guard still means API 17 and up. Because the values are identical, no behavior changes. Tests only need to confirm that the code compiles and that the gated paths still run on the same API levels. Other bare SDK literals elsewhere in the project probably deserve a look too.